On the payment card screen, a failed background tracking call (request code 1219, sent when the user presses back or up) currently replaces the whole screen with the try-again error page, even though the payment flow itself is fine. Pressing back also lets the default back handling run after the exit confirmation is shown. The screen should stay usable when tracking fails, and back should only show the exit dialog. In the NRI doorstep tab, the fragment should load before the tab strip scrolls.

Right now onReceiveError calls DisplayErrorPage for every request code. The comment in onResume already admits that the 1219 tracking calls fired on back and up report here too, so a failed tracking request wipes the screen. The narrowest fix is to skip DisplayErrorPage when requestCode is 1219 and leave every other failure as it is. I could stop the tracking calls from reporting errors at all, but that would mean touching the request layer shared with other callers. I'll also reword the onResume comment so it matches the new behaviour. A test should check that a 1219 error leaves the current view in place and that any other code still shows the error page.

In onKeyDown, when the back key shows showAlert, control still falls through to super.onKeyDown. That probably lets the activity finish underneath the dialog. Returning true right after showAlert consumes the event. The other keys still reach super as before. Separately, in the NRI doorstep branch, loadDoorstepFragment currently runs after the horizontalView_nri.post call. I'll move it before the post so the fragment transaction is started before the scroll runnable is queued. That only changes order. The error branch stays the same. Worth checking: a back press with gamooga_check handling shows the dialog and does not close the activity.